Code that reads the current user's uid still touches the cache through a separate `CacheHolder` class, while the uid itself comes from `ServiceLocator`. That class is going away, and every call site has to compile and behave the same afterwards. This includes the audience config filtering, which decides whether a message concerns me.

In `AudienceConfigManager`, both `getCurrentUid()` and `isRelatedToMe(uid)` evaluate `CacheHolder.cache` as a bare statement and then ask `ServiceLocator.getService(IAuthCore::class.java)` for the current uid. The value of the cache expression is never used. It probably only forces the cache holder to initialise before the service lookup. Since `CacheHolder` is being retired, the cache the code touches should be the one `ServiceLocator` owns, `ServiceLocator.instanceCache`.

I keep the touch rather than deleting it. The same switch is being made in `UserInfo.isSelf`, `CoupleInfo`, `TranslateHelper`, `StatisticManager`, `CoreRegisterCenter`'s header listener and `LightAgoraChannelEngine`. There the cache is fetched the same way before the uid lookup, and keeping that order avoids changing any initialisation timing. In this file the `unnamed.CacheHolder` import then goes away, leaving `ServiceLocator`. Behaviour should not change. A test should pin that `isRelatedToMe` still returns true when the uid equals the logged-in uid. It should also check that `getCurrentUid` returns whatever `IAuthCore` reports.